The backup settings screen is being moved onto a state-driven flow. It now asks its view model to read a picked backup for a preview, to restore it after the user confirms, and to write a full backup. It also expects a single observable state and the open backup's account. None of this exists on the backup view model yet, so the screen cannot be wired up. The view model needs to offer these operations. Each one should finish in a success or failure state that carries a user-facing message, so people see clearly whether their diaries were saved or brought back.

Right now the backup view model already has the plumbing for the sync flows. There is an account it captures, a stored session service, an active job, and a progress notifier, and it builds confirming states from a manifest's counts. What it lacks is an entry point for the local backup screen. That activity calls `inspectBackup(this, uri)` and treats a null result as "备份文件无效". It also switches on states carrying a message, so it needs a `uiState` LiveData that starts Idle and a way to get at the current account. The state class itself lives beside the activity, with Idle, Completed(success, message) and Inspected(uri, preview).

Inspection has to give the activity an immediate answer, because the picker callback decides on the spot whether to toast or open a preview dialog. So I run `RestoreBackupAction` on the IO dispatcher but wait for its result. Its invoke returns a general value, so I cast it to `Preview`. Everything sits inside runCatching: a file that cannot be read or is not a backup ends up logged under "LocalBackup" and returns null instead of throwing into the activity. Each inspection captures a fresh `Account`. On success I delete the previous session's directory before replacing it. Otherwise a user who picks one file, backs out and picks another would leave the first extracted archive on disk.

Restoring goes through the kept preview when there is one and re-inspects the uri when there isn't. If that still fails, the state becomes Completed(false) with the generic error string rather than silently doing nothing. Confirming clears the stored session only when it is the very preview being imported, so a newer inspection is not dropped by an older confirm. The merge runs in `viewModelScope` through `SuspendedResultJob`, reporting progress through the existing notifier. When nothing was restored, I show `import_all_duplicated`, since a backup whose entries are all already present is not an error. Otherwise it is `import_succeed` with the count. Exceptions become the generic error. The full backup mirrors this: it captures a fresh account, runs `ExportRunner` with the same progress callback inside a coroutineScope, and ends in `backup_success` or the generic error.

Around this, the activity moves to the second title bar binding, which gains the backup, restore and close buttons and the import text. The activity also gets a share helper for backup files. The restore preview dialog gets a companion `show` that formats the manifest counts. The export task gets an overload of `stageAssetOrSkip` taking `Any?`-valued maps, and works with typed diary and emotion records.

Tests should cover these cases. An unreadable uri makes inspection return null without throwing. A second successful inspection removes the first preview's directory. A restore with zero restored entries reports the duplicated message, and a positive count reports the success message with that number. A failing restore or export ends in Completed(false) with the generic error. Confirming a stale preview leaves the current session in place.